Several extension test classes (the menu, bars, click-through and controls tests) each carry their own private copy of the same preroll start-up routine. The copies differ only in the tag file and how far into the 10-second video they play. This repeats the setup and lets it drift between classes. The shared test base already has a way to play a preroll to its end. What is wanted is one shared way to start a preroll and stop partway at a chosen position, so all test classes set up prerolls the same way.

Today MenuTest has a private startPreroll(name) that queues the tag as a preroll with config_insertAdURL, calls beforeContent, awaits the video, prepares it for 10000 ms and plays to 1000. BarsTest, ClickThroughTest and ControlsTest each have a no-argument copy that always uses preroll.xml and plays to 2500 or 4000. ExtensionTestBase already has playPreroll(name), which runs the same first three steps and then calls air.playVideo(10000). So the same sequence exists five times in slightly different forms.

I'll lift this into ExtensionTestBase as a protected startPreroll(name, position) that prepares for 10000 and plays to position. The test classes then pass their own tag and position: "menuicons.xml" and the other menu tags at 1000, "preroll.xml" at 2500 in BarsTest, and 4000 in ClickThroughTest and ControlsTest. Each class's private helper goes away. The name parameter covers MenuTest, which needs a different tag per test. The position parameter keeps each class's existing timing, so assertions about visible views and trackers should behave as before.

I'll also rebuild playPreroll on top of the new helper: startPreroll(name, 10000) followed by air.complete(). I need to check that this matches what playVideo(10000) did, and in particular that air.complete() fires the completion that tests of whole prerolls expect. I add no new tests. The existing suites, passing unchanged apart from the call sites, are the check.